The paint screen's click listeners and callbacks declare their shared flag holders with the opaque type t_2, while sibling classes such as SelectionClickHandler use a BooleanRef holder. PaintToolClickListener should use the standard Kotlin boolean reference holder, so the types line up across the paint UI and read clearly.

PaintToolClickListener keeps two mutable flag holders, brushSettings and colorSettings, typed as C8.t_2. These are probably the same shared boolean holders that other paint listeners receive. Related classes are moving to kotlin.jvm.internal.Ref.BooleanRef: PaintOptionClickListener, CurveMixFunction, ColorAdjustCallback, AiGenerateCallback and BrushUpdateLambda all replace t_2 with it, and SelectionClickHandler moves from refs.BooleanRef to it. Another holder type with an unclear name, v_2, becomes Ref.ObjectRef. If this listener keeps t_2 while the code that builds these holders starts making Ref.BooleanRef, the constructor calls will stop compiling. So I change the import, both field types and the constructor signature together.

The parameter order and names stay as they are, and so do the other fields. The holders are still stored by reference, so they stay shared with the caller. I still need to check that the onClick body and anything it forwards to now take Ref.BooleanRef. I also need to find every place that constructs this listener. A compile of the paint package is the main check. A small test could show that changing the flag on a holder passed in can be seen through the listener's field.